Call sites that build composable lambdas go through helpers on Gb1 whose names are unreadable symbols, such as ˎ and ــ. That makes code like the lifecycle content call in ComposeActivityHost hard to read and review. Callers should be able to use a descriptive name instead, with no change in behavior.

In ComposeActivityHost, the restart group wraps a new ComposeSwitchLambda(this, 3, inner) through Gb1.ˎ(composer, -1252663061, …). It passes the result to content.callWith("lifecycle", …) with the flags (changed << 6) & 896 | 54. Elsewhere, Gb1.ــ does the same job with the key first and the composer last. Both overloads produce a composable lambda. I plan to give both the same descriptive name, composableLambda. Their parameter orders, (composer, int, lambda) and (int, lambda, composer), still tell them apart, so they can be overloads. Separate names would only mark a difference in argument order.

The old names go away, so every caller has to move in the same step. That covers Gb1 itself, this host, ComposeSwitchLambda, ThemeDefaults, TileDefaults and the others, and Gb1.ᐧᐧ gets renamed to materializeModifier at the same time. The rest of this method keeps its logic: the key, the flags expression and the restart-scope handling. A test should check that the lifecycle content still gets the same group key and flags, for example 182 when changed is 3, as the comment states.